The home-screen walk test checks, for each role, which menu entries appear after login and which screen each one opens. It leaves out several entries. The coach (jl001) is missing the coupon, car-booking management and coach car-booking entries. The team leader (zz001) is missing employee care and the estimated exam count. The district manager (qy001) is missing academic stock and coach car-booking. The escort coach (pj001) is missing the coupon entry, and the site manager (cd001) is missing repair booking. The walk should cover these entries so that a removed or miswired entry fails the test. Feature tests also need to enter their screens from these home entries.

The `walk` calls in HomeTest take a user, a boolean, and a space-separated spec. In that spec each label either stands alone, which probably means only that it is shown, or appears as `label=Activity`, which probably means tapping it must open that activity. The jl001 spec currently ends at 考场等待值查询. zz001 ends at 教练排班=WebViewActvity, qy001 at 库存消化, pj001 at 计时=TimerService, and cd001 at 油耗管理. None of them mention the coupon, car-booking, care, stock or repair-booking entries, although these roles have them on their menus.

I am also switching several feature tests to reach their screens through the home menu instead of starting the activity directly. AboutCarTest, CareEmployeeTest, CouponTest and RepairOrderNewTest now call `MainTest.openMain` and `MainTest.tap` and pick up the launched intent with `next()`. Those helpers have to become public so other packages can call them. If the walk does not also list these entries, the home test and the feature tests can disagree about what each entry opens. So the walk should name the same target activities: 优惠券=YHCoachCoupon for jl001 and pj001, 约车管理=AboutCar for jl001, 员工关怀=CareEmployee for zz001, 教务库存=ProvostStock for qy001, and 维修预约=RepairYuyueNew for cd001.

Some entries get a label only, with no activity: 教练约车 for jl001 and qy001, and 预估考试人数 for zz001. I am not pinning a target class for these. I either do not know it or it may be a web view, and checking visibility is still worth doing. Adding the entries to the existing strings, rather than writing a separate test per role, keeps each role's menu described in one place. It also fits the way the other entries are already listed.

There are edge cases. The jl001 and zz001 menus are already long, and entries near the end may sit below the fold. The AboutCar and CareEmployee tests set a tall screen qualifier for this reason, and I should check that `walk` itself can reach these entries, probably by scrolling. In CouponTest the user changes from jd001 to pj001 because pj001 has the coupon entry, so the expected coachId changes to 1008. The fixture should be checked to confirm that 1008 is pj001's id. The repair test now taps 修车订单 as jd001, which only works if that user's menu has that entry.

The walk should pin down three things: each new label is visible for its role, each labelled entry launches exactly the named activity, and the existing expectations still hold.